The debug server has three faults. If it cannot bind its port, it ends up reported as stopped but cannot be started again. If it gives up because there is no active Wi-Fi, it leaves its Wi-Fi receiver registered. And when no client reads the console log, the log can grow to about a gigabyte before it is trimmed. I want a failed start to be retryable, the receiver released on a failed start, and the unread log capped at a small size.

Right now `run()` creates `mServer` and binds it directly. When the bind fails, for example because something already holds 8126, the IOException is only logged and the thread exits. `mThread` and the other state stay set, so the server still looks started and a later start does nothing useful. My fix is to have the catch call `stop()` when this thread is still the current `mThread`. I also build the socket locally and publish it under the lock, after checking that `stop()` has not already replaced the thread, so a stale thread closes its socket and returns. Because `stop()` can now run from the worker thread, where `updateNotification()` already runs, as well as the UI thread, `updateNotification` becomes synchronized. In the no-Wi-Fi branch I unregister `mWifiReceiver`, since nothing else will. `BUFFER_LIMIT` drops to 1 MB, so `BUFFER_DROP` becomes 512 KB.

In the feature test I want to pin down four things. First, with port 8126 taken on 127.0.0.1, a tap leads to a "Debug server stopped" notification. Second, once that port is free, a fresh start serves "/" with a 200. Third, two 600 KB console lines produce a log.txt that ends with the second line plus " at app.js:2" and is under 1 MB in total. Fourth, after the no-Wi-Fi failure, no receiver remains for WIFI_STATE_CHANGED_ACTION.